The sync test only shows that a backed-up note reaches the server and is marked synced. It never checks what happens to the project the note belongs to. It should also show that the project is stored locally, uploaded to the server under "proyectos", and then stamped with a sync date once the backup is acknowledged. Without that, a regression in project syncing would go unnoticed.

Today the backup test stores only a reporte and a nota (with its projectId and reporteId set) in the local database. It then waits until the server has the post document of type "nota" and the note's syncdate is above zero. The Proyecto object is built and its id is used, but it is never written to the local store, so the project never takes part in the round trip. I want the test to cover the project too: it should be uploaded and acknowledged, and it should not be dropped.

Projects are kept in the key DAO as ProyectoData, so I seed the project with db().getKeyDao().insertAll(ProyectosKt.toData(proyecto)) in the same off() block as the reporte and nota. That needs an import of ProyectosKt. After the note assertions I add two waitIdle checks. The first waits until the server has a document for the project id in the user's "proyectos" collection. The second reads the project back with getKeyDao().get and converts it with ProyectosKt.toProyecto, then requires getSyncdate() > 0. Polling with waitIdle avoids races with the asynchronous ack. The final check that the server log contains "backup" stays where it is.